The publish-form test says a description of ten characters or fewer is refused, but the refusal message says fewer than ten. Nothing checks that exactly ten characters is accepted. The test should be named for the real rule, and it should confirm that a ten-character description moves on to the publish confirmation, so the boundary cannot drift unnoticed.

The test in OrderJobsTest signs in and opens PublishActivity in service mode. It types a short description and clicks publish_release. It then checks the toast and checks that the latest dialog is still the one captured before the click. That proves short input is refused. It never tests the limit itself, and its name, aDescriptionOfTenCharactersOrLessIsRefusedBeforeAskingToPublish, disagrees with the toast, which sets a minimum of ten. I'll rename it to say fewer than ten, which matches the message the app shows.

To pin the boundary, I'll type a ten-character description, "帮忙把旧书柜搬到楼下", into publish_description in the same form and click publish again. I'll assert with assertNotSame that the latest dialog is no longer the earlier one, which means the app went on to ask about publishing. Comparing dialogs is better than checking for no toast, because the stale refusal toast would still be the latest one. Reusing the same form also means the other fields already passed validation, so the only variable is length. If the app actually requires more than ten, this assertion fails, and that is the point.